A price label's coin icon lands in the wrong place when the label's icon Y offset is set before the coin is attached, or when the offset changes afterwards. Giving a label its icon or changing the offset should put the icon next to the text straight away.

In CaptionLabel, attaching an icon wraps it in a new Sprite and calls layoutIcon() to work out iconPos. Nothing then moves the sprite to textPos plus iconPos, so a fresh icon stays wherever its Sprite starts until something else repositions it. setIconOffsetY has a similar gap: it sets iconOffsetX to -30, stores the Y offset and calls layoutIcon(), but never moves the sprite. It also does this when icon is still null. If layoutIcon() reads the icon's size, which seems likely, that call probably fails when the offset is set first and the icon is given later.

So after both layoutIcon() calls I place the sprite at textPos plus iconPos, and in setIconOffsetY I do the layout only when an icon exists. The stored offsets still apply once setIcon runs. I could have put the setPosition inside layoutIcon() itself. But it returns a Vector2 and may have other callers that place the sprite their own way, so I keep the move at these two call sites and still need to check the other callers. The test sets offset 7, then moveTo(400, 240), then the coin. It checks that x is textPos.x plus textWidth plus half the coin width minus 30, and that y is textPos.y minus the coin height plus 7. It then checks that setting the offset to 0 moves y to match.